This live classroom repository uses unclear type and method names: `b0_2`, `o_2`, `g0_2` and `g_2` for the reactive types, `m0_2` for the annotation, and `.n(...)` and `.f()` on the LiveData fields. It does not read like normal RxJava 2 and AndroidX code and is hard to maintain. The base pull-live repository and its sibling repositories are moving to the standard library names, so this class must match them or it will not compile. The wanted outcome is the same behaviour, written against the real RxJava, AndroidX annotation and LiveData APIs.

Today `handleSubFlow` builds a chain with `b0_2.just(vo)` and passes anonymous `o_2` instances to `map`, `flatMap` and `onErrorResumeNext`. The `flatMap` steps return `g0_2`. `switchDefinition` uses a `g_2` in `doOnNext`, and parameters carry `@m0_2`. The LiveData accessors are driven through `.n(value)` to set and `.f()` to read. From how they are used, these names clearly stand for Observable, Function, ObservableSource, Consumer, NonNull, setValue and getValue, but nothing in the file says so.

The immediate need is compatibility with the base class. `AbstractClassroomPullLiveRepository` is switching its imports to `io.reactivex.Observable`, `MutableLiveData` and `androidx.annotation.NonNull`. `ClassroomFreeLiveRepository` already overrides `handleSubFlow` returning `Observable<CourseInfoVo>`. My override has to declare the same return type, or `@Override` fails. Once the abstract method is expressed with `Observable`, leaving this class on `b0_2` would not compile.

I'm doing a direct name-for-name replacement and not restructuring. The sibling class uses lambdas, and converting these anonymous classes to lambdas is tempting. But keeping the anonymous `Function` and `Consumer` classes keeps the change mechanical and easy to review, and the inner `Observable.just(courseInfoVo)...onErrorResumeNext(...)` fallback structure stays exactly as it is. That structure carries real meaning: the forbid-image step and the play-address step may each fail without ending the load, because each falls back to the unmodified course info. The explicit `Function<Throwable, ObservableSource<CourseInfoApiVo>>` type also avoids `onErrorResumeNext` overload ambiguity, which a lambda would need an explicit parameter type for.

Some behaviour must stay intact. A null `getLocal_subtasks()` still throws `CustomException("未获取到子任务信息")` and ends the stream. `getDefinitionList().clear()` still runs before refilling, so reloads don't duplicate entries. In the final map, forbidden text is forced to true whenever `getLivePlayState() != 1`. Otherwise `getStopTalk() == 1` decides, the live id is saved, and play URL and multiple come from `getDefinitionList().get(definitionIndex)`. That indexing still assumes at least one play address. In the message handler, type 11 sets the people count and type 23 sets show-people from `"1".equals(body)`. `switchDefinition` still mutates the value read from `getCourseInfoData()` and re-posts it, so it still depends on the course info having loaded first. I'm replacing each `.n` with `setValue` and each `.f` with `getValue` one-for-one, without touching which thread calls them.

Other things need a look. The return types of `getForbiddenText`, `getIsShowPeople`, `getPeopleNumber` and `getCourseInfoData` in the base class are probably `MutableLiveData` now. I need to confirm that, or `setValue` won't resolve. `getDefinitionList`, `setForbiddenImage` and `saveLiveId` keep their names here, so they should be unaffected. `RxJavaUtil.observeOnIOThread()` and `RxJavaUi.showError(...)` must now be typed against `io.reactivex` so that `compose` and `doOnError` accept them. The other repositories in this package follow the same renaming.

For tests, compilation against the updated base class is the first gate. Beyond that I'd check the following with a stubbed `CourseInfoApiVo`:
- A missing subtask yields the `CustomException` error.
- An exception inside the forbid-image step still emits the course info.
- The definition list is not duplicated across two calls.
- Forbidden text is true when the play state is not 1.
- Message types 11 and 23 update the people number and show-people values, and other types change nothing.